The activity history screen builds its chart and detail layouts in code, and it uses bare magic numbers throughout. The width argument of LayoutParams is written as -1 rather than as a named "match parent" value. The system UI visibility branches compare SDK_INT against the raw literal 19. A comment even has to explain that -1 means MATCH_PARENT. Readers and lint tools should not need to decode these values. Please make these spots self-describing with the platform's named constants. Behavior must stay exactly the same on every device and orientation.

Right now the chart setup wraps each chart view in a LinearLayout with new LinearLayout.LayoutParams(-1, ChartData_height). The heart-rate chart branch and the 50 dp trailing spacer under activity_chart_HR do the same, using -1 as the width. initDetail repeats the pattern. Its shared weighted params are built as (-1, ViewGroup.LayoutParams.MATCH_PARENT, 1.0f), which mixes the literal and the named constant in a single call. The title rows at height_50, the key/value rows at height_40 and the final spacer all pass -1 too. In the full-chart orientation handling, both the portrait and landscape branches pick their system UI flags by testing SDK_INT < 19 and SDK_INT >= 19.

Nothing is functionally broken. The problem is readability and consistency. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Someone who does not know that has to rely on the comment at the first chart, or go look it up. The detail params call makes it worse, because the same meaning is written two different ways side by side. The 19 is API level KitKat, and Build.VERSION_CODES.KITKAT says that directly. It also reads in the same style as the outer check, which already uses Build.VERSION_CODES.HONEYCOMB.

My plan is to swap each -1 width for ViewGroup.LayoutParams.MATCH_PARENT and each 19 for Build.VERSION_CODES.KITKAT, and nothing else. ViewGroup is already in use in this file through ViewGroup.LayoutParams.MATCH_PARENT in initDetail, so it is probably imported already. Build is clearly available too. I could use LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the same constant. But the file already spells it through ViewGroup, so I will match that. Because the literal is now self-explanatory, I will trim the comment before the first chart's setLayoutParams. It only needs to say that the height is the pixel value converted above, without explaining -1.

I am deliberately not touching the odd `else if (SDK_INT >= 19)` structure, where the second condition is always true once the first is false. Collapsing it into a plain else would be a logic refactor rather than a constant rename. I want this change to be purely mechanical so it is trivially reviewable. The dimension conversions, the weight 1.0f and the flag combinations all stay exactly as they are.

The key edge case is making sure the values really are identical. MATCH_PARENT is a compile-time constant equal to -1, and KITKAT equals 19. Both are inlined by the compiler, so the bytecode comparisons and arguments do not change. I should check each replaced call carefully. Every -1 I touch must sit in the width (first) position of a LayoutParams constructor. No -1 with another meaning, such as an index or a "not found" result, should get renamed by accident. I will also scan the rest of this large file for other bare -1 widths or 19s I might have missed, so the cleanup is consistent. No other files need to change.

For testing there is no new logic to unit test. The things worth pinning down are that every chart container, spacer and detail row still fills the parent width, with the expected 50 dp and 40 dp heights. The full-chart toggle should also still apply the same system UI visibility flags in portrait and landscape on devices on either side of KitKat. A simple layout check, or an instrumentation test asserting the width param equals MATCH_PARENT on the generated rows, would guard against a later regression.